After answering a practice question, the feedback compares the question only with its single related question, so there is usually nothing, or almost nothing, to contrast it with. The question's explaining image appears only as a small text caption, always shown and never actually displayed. The feedback should compare against the goal's whole question bank and show the real explaining image alongside the other post-answer material.

Right now ProQuestionCard passes `listOfNotNull(relatedQuestion)` as the contrast pool to the answer feedback. That gives at most one candidate, and the question itself is never part of it. The support image shows up as a "配图：" caption line. That line sits outside the `userAnswer != null && showAnswerFeedback` block, so it appears before the user has answered, and all it gives is the image's titleZh. I will read the whole bank from a new static composition local, LocalProPracticeQuestions, with an empty default. ProPracticeSessionScreen will provide its `pool` through that local. I prefer this to adding another parameter to ProQuestionCard and every caller, and it matches how LocalProLearningImages is already supplied. When no host provides the bank, the card falls back to the question plus its related question, so the contrast still has material outside a session.

The caption goes away. In its place, LearningSupportImageCard renders inside the feedback column, after the feedback and before the linked lesson, so the image shows only once the answer is revealed. I also need to update the KDoc to describe the new layout. Tests should check three things: the image card is absent before answering and present after, the contrast pool is the provided bank when one exists, and the fallback applies when the local is empty.